The cache sync tasks each talk to the audio cache service and the connectivity checks through their own names for the same operations: checking whether an item exists, whether it is finished, clearing that flag, requesting a download, setting its state, and reading online and caching conditions. The service and the checks now expose one shared vocabulary, so this sync task no longer lines up with them. Bring it onto that common interface without changing what it decides for each playlist item. That way every sync task reads the same way and builds against one service API.

Today this task reads two conditions once per run: whether the device is online, through `ConnectivityChecks.isOnline()`, and whether caching is enabled, through `isCachingEnabled()`. It then walks the playlist. For each item the cache service holds (`hasItem`), it clears a finished entry with `clearItem(id, false)` unless we are online and the item is in use. It asks for a download with `requestItem` when caching is enabled and the item is QUEUED, cacheable and not local. It resets a stray PLAYING or STREAMING mark to STOPPED with `setState`. Finally it marks the current item as STREAMING, PLAYING or PAUSED. A second loop, used when there is no player service, repeats only the finished-item cleanup.

The problem is naming, not logic. The cache service and `ConnectivityChecks` now offer a single set of entry points, and the sibling tasks are moving onto the same set. The mapping is `contains` for existence, `isPlayable` and `setPlayable(id, false)` for the finished flag, `download` for requests, and `setStatus` for state. The two conditions become `isConnected()` and `isUnmetered()`. I want this task to call exactly those names, so one service interface serves every sync task.

I could keep the old methods on the service as thin aliases and leave this file alone. That would keep two vocabularies alive and hide which call is the real one. Renaming at the call sites is mechanical and keeps each task readable next to the others.

I keep the local variable names `currentlyOnline` and `cachingEnabled` as they are. That limits the edit to the calls, though `cachingEnabled` will then hold the unmetered check, which reads a little oddly. I should confirm that gating downloads on an unmetered connection is the intended meaning here, because it is probably a narrower condition than the old caching setting.

The finished-item cleanup appears in both loops, and both need the same three renames, or the service-less path will behave differently from the main one. I also need to check that `setPlayable(id, false)` does what `clearItem(id, false)` did, and in particular what the second argument meant before. If the old boolean controlled something like notification, the new call must cover that too.

Order inside the pass stays as it is. The STOPPED reset still runs before the current-item marking, so the current item's STREAMING, PLAYING or PAUSED status still wins in the same run. `cacheChanged` is still set on each of the same branches.

A test with a fake cache service should pin the following. When offline, a playable item is cleared, and that holds in both loops. When online, a playable item that is still in use is kept. A QUEUED, cacheable, non-local item triggers `download(id, false, false)` only when the unmetered check is true. A local or non-cacheable QUEUED item triggers no download. A PLAYING or STREAMING item that is not the current one gets `setStatus(id, STOPPED)`. The current item ends with STREAMING, PLAYING or PAUSED according to the player service. The task's return value should reflect `cacheChanged` in each of these cases.